Some shared streaming and DAO interfaces are becoming less specific. Loader is no longer typed by its element, stream results come back untyped, DAOs expose upsertAll instead of insertAll, and configuration mode reports its state through hasFlag(). WebPageTileRepository and its callers no longer compile. They need to build again with the same behaviour: web page tiles still show only active pages unless configuration mode is on.

WebPageTileRepository takes pagesRepository as a Loader<List<PagesDataResponse>> and calls load(code). It filters the pages on isActive == true or configurationModeRepository.isEnabled, maps each one to a WebPageTileItem, and turns any error into an empty list. Loader has no type parameter any more, so load probably returns an untyped Observable. The isEnabled property is probably being replaced by hasFlag(), which needs a check. I'm changing the constructor type to plain Loader and casting the result of load to Observable<List<PagesDataResponse>>, the same pattern the sibling repositories use for streamAmenities and streamTours. That keeps the map and filter logic as it is.

I'm not wrapping Loader in a new typed adapter; that would be a larger change than fitting this file to the new API. The cast is unchecked. If the runtime elements are not PagesDataResponse, it fails inside map, and I expect the existing error-to-empty handling to catch it, though I still need to check that. A test should cover three cases: inactive pages dropped when hasFlag() is false, kept when it is true, and an erroring load giving an empty list.